The vector icons in the log capture panel (the checked and unchecked radio buttons, the terminal icon, and the share icon) build their fill colour through an opaque class, `v1.m0_2`. Other screens are being moved onto the shared `graphics.SolidColor` type, which also replaces older copies under `app.color` and `app.graphics`. This panel should use that same shared type, so that icon fills are built one way across the app and the unclear class stops being a dependency. The icons must look exactly as they do now: same paths, same black colour.

The panel builds four outlined icons, each cached in a field when it is null: RadioButtonChecked, RadioButtonUnchecked, Terminal and Share. Each one starts an image-vector builder, `b2.f_2`, with a 24 by 24 viewport and then creates a fill object of type `v1.m0_2` around the colour `v1.r_2.b`. It builds the path and hands the nodes and the fill to `b2.f_2.a`. The checked radio button uses the same colour twice: once for the outer ring and once for the inner dot, which has a separate `dotFill`. It reads the colour once into the local `black` and reuses it.

The problem is the fill type. `v1.m0_2` has an unclear name, and the wider move is toward one shared `graphics.SolidColor`. Other icon builders, such as ComposeContentDispatcher, PingRowContent and SettingsContent, are switching in the same way. Some files that imported `app.color.SolidColor` or `app.graphics.SolidColor` now import `graphics.SolidColor`. If this panel keeps `v1.m0_2`, fills stay split across two types, and the class can't be retired.

I will only swap the fill construction to `graphics.SolidColor`, at all five sites in this file, and leave everything else alone. That means the builder calls, the `getDefaultFillType` lookup, the path coordinates and the colour source `v1.r_2.b` stay as they are. I write the fully qualified name at each site rather than adding an import. That keeps the edit local and avoids clashing with any other `SolidColor` this file might still see. I am deliberately not switching the colour constant here. Some other files move to `ColorConstants.Black`, but `v1.r_2.b` is what this panel uses today, so I keep it.

A few things need care. `b2.f_2.a` must accept a `graphics.SolidColor` as its brush argument. Probably it takes the common brush supertype, but I should check that `graphics.SolidColor` extends it and that its constructor takes the raw colour `long` the same way `v1.m0_2` does. The checked icon still needs two separate fill instances, `fill` and `dotFill`, both built from `black`. The null-guarded caching of each icon does not change. I should also look for any other `v1.m0_2` use in this file or in panels nearby, so that none is missed.

A test should build each of the four icons and assert a few things about every path: its fill is a `graphics.SolidColor`, and its colour equals `v1.r_2.b`. For RadioButtonChecked it should confirm two filled paths, the ring and the dot, with matching colours. A rendering or snapshot comparison of the icons before and after would pin down that nothing visible changed.